On the lesson detail screen, the lesson view and the detail activity disagree on the names of the shared callback methods for buying a course, picking a related lesson and picking a catalog lesson. Because of this the screen does not build, and these taps never reach the activity. All three actions need to be wired end to end against the one shared contract.

In `DetailRxLessonActivity`, the anonymous `DetailViewCallBack` overrides `onRelatedLessonClick`, `onCourseSelected` and `onBuyClick`. `DetailLessonView` calls yet another set of names: `onBuyCourse`, `onRelatedLessonClick` and `onCatalogLessonClick`. The interface itself declares `showCourseInfoWithFlags(course, diamondErr, pointErr)`, and probably also `showRelatedLesson` and `showCourseInfo`; I still need to confirm those two. Three vocabularies for one contract is the cause. I will treat the interface as the source of truth and rename the overrides in the activity and the calls in the view to match it, rather than inventing new interface names. `onLoadStart` and `onLoadFinish` get empty default bodies, so implementers that don't care about them, probably including this activity, are no longer forced to override them.

The behaviour inside each handler stays as it is. The buy handler still runs `loadCourseDetail`. The related-lesson handler still selects tab 3, reports progress and stops the player. The course handler still reports progress only when `material_type == 1`. The view's guards also stay: buy still requires a non-null `courseInfo`, and a related lesson matching the current `courseId` still returns early. Any other implementers of `DetailViewCallBack` need a look. Tests should check that each tap reaches the matching activity handler with the expected arguments, including the purchased flag falling back to false when there is no catalog adapter.